The trackable analytics events still fill the analytics event as a mutable nano message: each override receives the message, sets fields on it and returns it. The analytics event is moving to the builder-based proto. VideoCardSeenEvent, along with the sibling events, needs to fill in its category, action and post id on the new builder. The tracked values must stay exactly the same.

Today VideoCardSeenEvent overrides fillAnalyticsEventCategory and fillAnalyticsEvent from AnalyticsBase. Both take a nano DotsShared$AnalyticsEvent, mutate it and return the same instance. The category override sets "Internal". The event override sets the action to "Video Seen End" when endEvent is true and to "Video Card View" otherwise, then sets the post id from shareUrl. The base class is probably moving to pass a DotsShared$AnalyticsEvent$Builder and to expect void hooks. The subclasses have to follow that contract or they will no longer compile as overrides.

Since a builder is mutated in place, returning it adds nothing. Keeping a return type would also invite subclasses to hand back a different object. So I am making both hooks void and taking the builder as the parameter. The setter calls on the builder keep the same names, so the bodies are unchanged apart from dropping the return. I swap the nano import for the builder import. The sibling events change the same way, including the empty overrides in SetFirstLaunchA2Event, ViewSeenEvent, ViewClickEvent and PageViewEvent. One thing still needs a look: whether shareUrl can be null, because proto builder setters usually reject null where nano fields accepted it. A test should check category "Internal", both action strings depending on endEvent, and the post id.